Every console test class repeats the same setup: it writes a users.properties file, points the console.usersFile, console.configRoot and console.workspaceRoot system properties at it and at the config and work directories, then clears them again with a hand-written loop. The copies drift in property order and coverage. Tests should be able to state their config root, workspace root and user lines in one place, and clean up the same way everywhere.

Today the WSN test class, like its siblings, keeps a SETTINGS array of property names. Its @BeforeAll writes "ada=secret,administrator\n" into a users.properties under the temp dir. It then sets the three console.* properties, and @AfterAll loops over SETTINGS to clear them. The same block appears in the UDDI, TPV, proxy, RAS diag, SIP proxy, event infrastructure and task tests. Only the paths and user lines differ. The task test also lists console.warRoot among the names it clears.

I want one shared static setup on Console that takes the config root, the workspace root and the user file contents. It writes the users file and sets the properties. A matching clear() resets them. clear takes extra property names, so the task test can still clear console.warRoot. The proxy and RAS tests keep users.properties under the config dir rather than the temp root. So the helper has to choose the file location itself. I need to check that no test reads that file by path. Each class should lose its SETTINGS array and the Files.writeString for users. The existing page tests are the check: they must still log in as the configured user and find the config.